The settings window misbehaves in three ways. When the main config file can't be read, it shows "Unable to read Config File" and then keeps going as if nothing happened. The TAFJ and TAFC choices can both be checked at once, and TAFJ then quietly wins. When an environment's XPath file can't be read, the run continues anyway with whatever locator values were there before, even though the dialog says the file couldn't be read. The window should stop at the config error, allow only one environment, and not run without fresh locators.

In the constructor, the config file is loaded inside a try block. On an IOException it prints the trace, shows "Unable to read Config File", and then falls through to the code after the catch, which reads every key. The comment there says getProperty returns null for a missing key, and the existing test had to swallow an InvocationTargetException from starting the window after the dialog. So the failure path is really a crash. I want the catch to return right after the dialog. Going by the updated test expectation, the window is still built with empty fields, and the only dialog is the config one.

The environment selection is handled in the execute action. It rejects the case where neither rdbtnTafj nor rdbtnTafc is selected, then tests TAFJ first. The comment there admits that the two buttons aren't grouped, so both can be on. I could try to detect "both selected" and show another dialog, but that fixes the symptom and leaves the UI lying to the user. Putting both buttons in a ButtonGroup right after rdbtnTafc is added to the content pane makes the last click count, and the if/else-if chain can stay as it is. A ButtonGroup still allows nothing to be selected at the start, so the "Please select the Environment TAFC or TAFJ" check remains necessary.

setTafjProperties and setTafcProperties are void today. If the XPath file is missing, they show their dialog and return normally. The action then carries on with RequiredProperties still holding whatever the previous run loaded, or nothing at all. I'll have both return a boolean: false from the IOException handler and true after the try. The call sites return early on false. I prefer this to throwing, because the dialog has already told the user what went wrong and the action just needs to stop. The old comment about grouping no longer applies, so it should describe the early stop instead.

While in these methods, I'll move input.close() to straight after prop.load in both set methods, and add one there in the constructor. Today the close sits after the whole run of getProperty(...).trim() calls, so any exception there leaves the stream open. Closing right after loading avoids that. It does not cover a failure inside load itself, and a missing key still throws a NullPointerException that escapes the IOException handler, as the existing comment notes. I'm not changing that behaviour in this pass.

The ButtonGroup import has to be added. I should check that nothing else calls the two set methods and depends on their void signature. They're private, so any callers would be in this class. The config path is resolved against user.dir, so the tests' working-folder setup still applies.

For tests, the missing-config case should just start the runner without any try/catch and assert that the dialogs list equals exactly "Unable to read Config File". The environment test should select TAFJ and execute, then check CommandLineXpath and signinxpath against the TAFJ file. Next it should select TAFC without touching TAFJ, execute, and see the TAFC values, which proves the grouping works. Finally it should select TAFJ again, delete TAFJXPath.properties, clear the dialogs, and execute. The TAFJ read failure dialog should appear, and the run should stop there instead of continuing with the TAFC values still in place.